On the selected-apps screen, when the list is built in its selectable mode, tapping an app row should remember that app. It should mark it as chosen, add it to the stored app list and show the short "do backgound" confirmation. At the moment the confirmation is raised from the background work that saves the app, so the tap does not finish cleanly. Separately, opening an option screen such as the colour or battery screen should start the navigation bar if it is not running, and should not start it again if it already is.

In DeviceAppListAdapter, a tap on a selectable row hands the app's DeviceApplicationsModel to an AsyncTask. Its doInBackground calls StorageUtils.getInstance().storeApplication and then Toast.makeText(...).show() on the worker thread, while onPostExecute only calls super. A toast needs a thread with a Looper, so showing it from doInBackground is the fault. It throws on the worker, and the user never gets a proper confirmation that the app was saved. Storing the app belongs in the background. Telling the user belongs on the main thread.

The fix is to keep storeApplication in doInBackground and move the same Toast, with the same "do backgound" text, into onPostExecute. I could post to a Handler or wrap the call in runOnUiThread, but the AsyncTask already gives me a main-thread callback that runs exactly when the store has finished. That is also the right moment to confirm. I am keeping the message text unchanged, odd spelling included, so nothing else that relies on it moves.

The test needs the rows in their selectable mode. The adapter SelectedAppActivity installs may not be built that way, so I will swap in a new DeviceAppListAdapter on the same RecyclerView. It will reuse the loaded appList and pass "0" and true, which I expect selects that mode, though I should confirm what those two arguments mean before relying on it. After idling, I tap the first view holder and let the paused AsyncTask work drain again. Then I check three things: the "com.example.zeta" preference is true, the first entry from StorageUtils.getInstance().getApps() has that package name, and ShadowToast reports "do backgound" as the latest toast. The toast check is what proves the message now comes from the main thread after the store.

The second behaviour concerns the option screens. Opening ColorOptionActivity with no running services should start Color_RegularService. Then I register a RunningServiceInfo for Color_RegularService through the shadowed ActivityManager's setServices and open BatteryActivity. This time no service should be started. I still need to look at how these screens decide whether the bar is running. The test assumes they ask ActivityManager for the running services, matched on the service component. If the check works some other way, for example through a preference or a static flag, the test must drive that instead. Both screens probably share a helper, and if one of them skips the check, that is where a fix would go.

The edge cases worth pinning are these: the first start when nothing is running, and the no-op when the bar is already running. Between the two I reuse the application's started-service queue. The first assertion consumes the ColorOptionActivity start, so an assertNull afterwards really means BatteryActivity started nothing. These tests need imports for ActivityManager, Context, ShadowToast, Collections, the adapter, StorageUtils and the service class.